The bike action handling code does not build cleanly. Two handlers, the getting-started link and the successful removal of a shared bike, type the view model's analytics manager as a tracker type that does not fit how the manager is used. The step that counts outgoing invites and bike customers calls RxJava operators under short names that are unclear and do not resolve against the library's API. I want the file to compile against the project's real analytics and RxJava types while keeping today's behaviour: events are still logged, invites and customers are still counted once, and the riders screen still opens.

Today the getting-started handler and case 19 both put viewModel.analyticsManager into a local typed as AnalyticsTracker, imported from events. Each then casts that local to AnalyticsEventMarker to call logEvent. The cast shows the code really relies on AnalyticsEventMarker, so the tracker type is probably a stale or wrong reference to the manager's declared type. In the counting step, the invites and customers streams are joined with Observable.k, and the result is limited with a0(1L). From the three arguments, two sources plus a combiner, k is meant to be combineLatest. a0(1L) is meant to be take(1L), so only the first combined emission reaches the FLATTEN mapping and then case 4.

I am typing both locals as AnalyticsEventMarker and dropping the AnalyticsTracker import. I am not adding an adapter or wrapper, because the surrounding code already talks to the marker interface. The existing cast becomes redundant but is harmless, so I am leaving it. I still need to check that analyticsManager's declared type can be assigned to AnalyticsEventMarker. For the stream, I am using the standard combineLatest and take names rather than other operators, so the semantics stay the same: wait for both sources, take the first pair, count it. The combiner h_2 and BikeNameMapper stay as they are, even though their names are unclear. The bike info actions also read StateHolder's PublishRelay under a second name, so that class gets an alias pointing at the same store relay. Other call sites probably need the same corrections and still need a look.

Tests should pin down three things. The counting path emits exactly once, even when either source emits again later. The getting-started handler logs GettingStartedOpenScreen before it dispatches "exampleapp:///getStarted". Case 19 logs RemoveSharedBikeSuccessEvent first, then resets the store to DefaultData, then dismisses.